In the arrears-details filter screen, the click handler identifies the deduction-type row and the time row by hard-coded numeric view ids. These numbers break silently whenever resources are regenerated. The handler should refer to these views by their named resource ids, like the other buttons already do.

The onClick in ScreenArrearsDetailsActivity is bound through @OnClick to a mix of named ids, such as R.id.submit, R.id.reset and R.id.all, and two raw integers, 2131233218 and 2131232833. The switch uses the same two integers as case labels. The first case triggers requestDebtTypes() and the second triggers showDateDialog(). A literal only matches while the generated R class happens to give that same value, so any change to the resources can leave the deduction-type or date picker dead with no compile error. The named ids that belong there are R.id.typeOfDeductionRel and R.id.timeRel.

I'll swap each literal for its named id in both places, the annotation array and the matching case label. If I change only one, the binding and the switch fall out of step. The other cases and what they call stay as they are. Other screens carry the same pattern of raw ids in @OnClick, @BindView, findViewById and setArrowImageView, and they probably need the same treatment. A test should check that tapping the deduction-type row calls requestDebtTypes and tapping the time row opens the date dialog.